The tab-layout listener sets the tab mode with bare integers, 1 and 0, and a comment has to explain that "1" means fixed. Readers must guess what each number means. The calls should state fixed versus scrollable mode plainly, with no change in behavior.

When the tabs fit, the global-layout listener calls tabLayout.setTabMode(1). It checks whether width is greater than the measured tab view width times list.size(), and in that case it goes on to adjust each tab. Otherwise it calls setTabMode(0) and works out the remaining width for edge padding. The only clue that 1 means fixed is the comment "Fixed mode (1)", and nothing says 0 is scrollable. TabLayout already defines MODE_FIXED and MODE_SCROLLABLE for exactly these values. Using those named constants makes the code document itself, and the comment no longer needs the parenthetical "(1)".

This is purely about readability, so the comparison, the loop over tabs, and the remaining-width calculation stay as they are. The constants should resolve to the same integers the literals used, which is worth confirming against the TabLayout version in use. Nothing else depends on it. Any existing test should keep passing: fixed mode when the tabs fit, scrollable when they are equal to or wider than the width.